The car issue report test never checks the photo counter beside the "上傳照片" title in the normal picture section. It should confirm that the title and count read as one row: "上傳照片(0/1)" before any photo is taken, and "上傳照片(1/1)" after one is taken. That way a counter that fails to update or renders detached from its title is caught.

Right now the test opens S2gRentingReportActivity, taps the first ReturnStepPhotoThumbView under R.id.normalPicture, chooses takePhoto in the CarIssuePictureBottomSheetDialog, and runs S2gHost.takePictures. It then goes straight to typing the description and pressing report. Nothing checks the visible counter. I want to assert on what the user reads, not on internal state. So I find R.id.count inside normalPicture, move up to its parent ViewGroup, and join that row's shown texts with shownTexts from host. That captures the title and the count together, so the assertion fails if they stop sitting in one row or the number is wrong.

I write the lookup as a lambda so it can be read again before and after taking the picture. I expect "上傳照片(0/1)" at first and "上傳照片(1/1)" after takePictures. This relies on shownTexts returning only visible texts in layout order, and on the row holding nothing else with text. Both are probably true but worth a check. The only other change is importing host.shownTexts, and the rest of the flow stays as it is.